News times on the search list are shown with a 12-hour clock and no AM/PM, so an afternoon story reads like a morning one. One feed, kt's, ends with an item that has no date, and that breaks loading the feed. Times should show on a 24-hour clock. A dateless item should still load, with its row showing no time.

In ListViewNews the RSS date is parsed with "EEE, dd MMM yyyy hh:mm:ss" and printed with "yyyy.MM.dd hh:mm". On output hh is the 12-hour field, and there is no marker, so 15:30 shows as 03:30. The display pattern needs to be HH. The test in NewsSearchTest builds its expected text from the same pattern, so it must change to HH too. The other case is a date that does not parse. formatter_one.parse with a ParsePosition returns null, and formatter_two.format(null) then throws, which probably stops the whole feed. I show the input string unchanged when the parse fails. For an empty date that gives an empty time. I don't substitute a placeholder, and I don't drop the item.

The test opens screen 23, the kt feed (page "11"), and waits until the adapter has rows. It checks that aryItem has as many items as the feed, that the fixture's last item really has an empty date, and that the matching row's time is "". While I'm in this file, parsing will fill parsedItems off the UI thread, and updateGUI will copy them into aryItem. That way the adapter's list only changes on the main thread, which the wait in the test relies on.